The share-dialog and cancel-dialog click handlers each copy `this` into a local `ActivityActivity activity` variable, only to call `startActivity` and the presenter through it. The detour is redundant noise, so the handlers should read cleanly and keep the same behaviour.

In both dialog setups, the code assigns `ActivityActivity activity = this` before building the positive-button listener. It then calls `activity.startActivity(sendIntent)` in one and `activity.presenter.handleCancelActivity(id)` in the other. These listeners are lambdas, and a lambda's `this` is the enclosing instance. It is not an anonymous listener object, so the alias buys nothing: `startActivity` and `presenter` already resolve to the activity's own members. I'll drop the local and call them directly. That is simpler than converting to an explicit `ActivityActivity.this` form, which only an anonymous inner class would need.

Nothing outside these two methods depends on the locals, since they are method-scoped. The same tidy-up is being applied elsewhere: redundant temporaries before a `return` in the presenters, and unused hour/minute variables in the date-label updaters. Behaviour should not change. If tested, the check is that the share button still fires an ACTION_SEND text intent and dismisses `mDialogInfo`. The cancel button should still call `handleCancelActivity` with the same id and dismiss the dialog.